The W-device music browser has no place to hold the audio items it lists for the device, so later logic can't reuse them. Its tap and long-press handlers also use a parameter name that probably collides with an outer name, making it unclear which object is meant.

HSWDeviceMusicBrowser keeps disk state in fields such as diskPath and diskListBean, but it has no field for the device's audio items. I want a List<HSFileItem> held by the browser so the music entries can be kept between calls. That means adding a field rather than passing the list from method to method. Where it gets filled and read still needs a look elsewhere in the class. Until it is assigned it is null, so any reader must handle that.

FileItemClickListener.onItemClick and the long-click listener's onItemLongClick both name their AdapterView parameter "parent". Inside an inner class, that name probably hides an outer name, so a bare "parent" in the body may not refer to what a reader expects. Renaming the parameter to adapterView keeps the behaviour the same while removing the ambiguity. I need to check that each body still compiles and still refers to the intended object. A test should pin down that a tap still sets isFileClick and clears isDiskClick, and that a long press still enters edit mode.